Several coroutine and collector classes produce their "no result" return value through an opaque helper, `x4.A_2.a`, instead of the standard Kotlin unit value. That makes the code hard to read and ties it to an unclear dependency. They should use Kotlin's own `Unit` directly, with no change in behaviour.

`CancelWakeCoroutine` imports `x4.A_2` and uses `A_2.a` in two places. In `h`, it passes the value to `r` and returns it. At the end of the body, it returns it after cancelling the `BANGUN` alarm broadcast. The name `A_2` says nothing, and readers must probably trace it to learn that it stands for unit. The Kotlin and coroutine types these classes work with expect `kotlin.Unit.INSTANCE`, so that is the natural value to use. Wrapping it in another alias would just recreate the same opaque indirection.

I'll swap the import for `kotlin.Unit` and use `Unit.INSTANCE` in both spots. The same mechanical edit goes into `ScheduleWakeCoroutine`, `ResumeRefreshCoroutine`, `SegmentItemContent` and both branches of `StateCollector`. Any remaining `A_2` references in other files still need a check before `A_2` can go. Whether the old value is the same object as `Unit.INSTANCE` also needs a look, since identity checks could depend on it. A test should confirm that `h` and the body return `Unit.INSTANCE` and that alarm cancellation still happens.